Keeping a book offline from its page wipes that page's state: the screen starts over right after tapping to keep it, so any confirmation or position on it is lost. The book page should stay exactly as it was, kept or not.

In `AppRoot`, the content area's `when` checks `kept` first and calls `RouteContent(state, current)` there. The `else` branch also calls `RouteContent(state, current)`. Compose identifies composables by their position in the code, so these are two different call sites. When `kept` flips to true while the user is on the book page, the old `RouteContent` subtree is disposed and a new one is built. Everything it remembered is lost. The "C’est fait." confirmation in the keep-offline flow is probably held in that remembered state, so it could vanish on reset. I could wrap the content in `key` or `movableContentOf`, but a single call site is simpler. I'll guard the update and network branches with `!kept` and let every other case fall through to the one `else` call.

The precedence has to stay the same. Kept content still wins over a pending update and over being offline. When nothing is kept, the update pane still shows only while online and not skipped, and the network pane shows when offline. The comment needs rewording so it explains why there is only one call. The keep-then-remove test in `BookTest` should check that the page survives: after keeping, "C’est fait." must still be on screen and `state.isKept` must be true. Removing must then show "Retiré de l’appareil.", which confirms the page also survives when `kept` flips back.